When the panda group event tab fragment is recreated by the system, for example after a configuration change or process death, it loses which tab type it was created for. The restored tab should show the same type of content as before instead of losing it.

Right now `newInstance` sets an empty Bundle as the arguments and stores `fragmentType` only in the `pandaGroupEventTabtype` field. When Android re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So that field comes back null, and `initView` builds the tab without knowing its type. The fix is to put the type into the arguments Bundle under a key, state the framework carries across recreation for us. Then I read it back before the view is inflated.

I'll still assign the field directly in `newInstance`, so a freshly created instance works the same. In `onCreateView` I read the value inside the `mRootView == null` block, because inflation and `initView` run only once per instance. If `getArguments()` is null or the key is missing, I fall back to the current field value. A test should recreate the fragment and check that `pandaGroupEventTabtype` matches the original `fragmentType`.